The subscription popup presenter no longer builds against the reworked shared modules. Popup content types have lost their binding type parameter and renamed their callback arguments. The error logger has moved, and the freemium config interactor now exposes a single-value stream. Date parsing, the production-host check and debug logging now use different call shapes. The presenter should compile against these APIs and behave exactly as before: the same popup priority, the same handling of a missing package type, the same expiry-window rule for finish-trial popups, and the same fallback to the app-update check.

Today the presenter picks one popup in a fixed order: QR activation, then premium, then trial for new users, then finish trial with subjects, then finish trial without subjects. Each candidate is built as a PopupContent subclass parameterised with ViewDialogBinding, and it receives dismissAction and showAction. A finish-trial popup then goes through takeUnless. That step compares the current time with the parsed subscriptionExpiresAt value against a window that depends on whether the host is production. When the popup is dropped there, onDialogShown is still called for it. If a popup survives, the presenter reads the freemium config through getFreemiumClasses().asyncMaybe() and passes the result to SubscriptionResultConsumer through a SingleResultObserver. The bare ErrorLogger from app.callbacks is the error handler. When no popup is chosen, checkAppUpdateListener runs instead.

The shared code these calls depend on has changed. PopupContent types are no longer generic, so the type arguments and the star projection in the FinishTrialPopup check have to go. Their constructors now take _dismissCallback and _showCallback. ErrorLogger lives in app.deeplink2 and offers defaultError, not the object itself, as the handler. parseUtcDate is an extension on the string, isProduction is a property, and AppLog.rootTree uses debug in place of log. The freemium interactor now offers observeFreemium. It pairs with asyncSingle, which suggests it returns a Single, and that fits SingleResultObserver<Boolean> better than the old Maybe did.

I am keeping this a mechanical port and not reworking the selection logic. The when block and the takeUnless filter carry behaviour the sibling code depends on. SubscriptionResultConsumer still branches on the same PopupContent subclasses, and it marks the popup shown right after it queues it. That consumer is being moved to dialogDispatcher.enqueue and generic-free type checks along with this file. So the popup values this presenter hands over must stay the same subclasses. I considered mapping the new freemium stream back to a Maybe to keep asyncMaybe, but that only adds an adapter the new API exists to remove. The nearby gift-subjects action already follows the Single-plus-asyncSingle pattern.

A few cases need to keep their behaviour. A premium popup with a null SubjectPackageIdType must still produce no popup, and it must not fall through to the trial checks, because that when branch has already been taken. Only the log call changes there. In the expiry filter, a missing or unparseable date must still fall back to the current time, which gives zero elapsed time and keeps the popup. The elvis operator has to stay bound to the parsed value's time now that parseUtcDate is called as an extension. The comparison and the two window lengths stay as they are. Because of the apply-then-elvis shape, checkAppUpdateListener still runs only when no popup was chosen.

Besides this file, the other callers of the same APIs are being moved in the same sweep. These include the consumer, the learning presenter and the gift-subjects action. Any remaining user of the old PopupContent generics or the old ErrorLogger location probably still needs a look before the build is green.

A test should pin down the selection order with mocked interactors. It should also cover the null package type, which must give no popup and an update-check call. For finish-trial popups, it should check both sides of the expiry window, including the missing-date case, and that onDialogShown is called for a dropped popup. Finally, it should confirm that observeFreemium results reach the consumer, and that the update listener is invoked only when no popup is chosen.